The recognizer settings classes don't agree on naming. Some keep the native settings object in a field called mNativeContext and build their image name with createImageName, while others use nativeContext and buildImageName for the same things. Anyone reading, reviewing or adding a settings class has to work out which convention a given file follows. I'd like every settings class, starting with the Polish ID back side, to use one field name and one image-name helper. Behaviour must not change: image names, parcel contents and default flag values should stay exactly as they are today.

PolishIDBackSideRecognizerSettings holds its native object in mNativeContext. Both constructors assign it from nativeConstruct(). Every setter, getter and writeToParcel passes it to the native methods. FULL_DOCUMENT_IMAGE comes from createImageName("PolishIDBack"). The Croatian class follows the same pattern. The Serbian and German classes use nativeContext and buildImageName instead. The problem is not behavioural. Two names exist for the same handle and two for the same image-name step, so each file has to be read on its own terms. I want one name for each, used everywhere.

I'm choosing a single rename over keeping the old names as aliases. Aliases would leave two spellings for the same state, and a class could write one and read the other. I'll call the field nativeHandle. The image helper becomes fullDocumentImageName, which also says what the name is for. The Javadoc on FULL_DOCUMENT_IMAGE currently refers to createImageName by name, so it has to follow the rename or it will point at something that no longer exists. The Croatian and German class comments mention the field name too and need the same update.

The main risk is the image name string. The German class comment says the combined settings re-export FULL_DOCUMENT_IMAGE and the combined result builds its back image key from it. fullDocumentImageName therefore has to return exactly what createImageName and buildImageName return today, or lookups of result images will quietly stop matching. The parcel format must stay the same: display-full-image byte first, then glare, with only a byte of 1 read as true. I'm not touching that order.

Beyond these classes, the base class RecognizerSettings has to expose the one field and the one helper. Every other settings subclass that still uses either old name needs the same rename, or it won't compile. I also need to check whether native code finds the handle field by its Java name. If it does, the JNI side has to change in step, and that would only fail at runtime. Tests should check three things. First, each FULL_DOCUMENT_IMAGE string is unchanged. Second, a parcel round trip keeps both flags in every true/false combination. Third, a freshly constructed object reports the same defaults as before.